The local test server always announces a Content-Length, so the downloader is never tested against a response of unknown length. We need some URLs that the server sends without a length. Then the download queue test can show that such files are still saved whole.

Today LocalServer sends each file with `body.length - from` as the response length. HttpURLConnection therefore always reports a real content length. The downloader in Cocos2dxHelper loops while `downloadedSize < contentLen` and then compares the two. With no length to go on, it would probably stop early or fail. The test server offers no way to reach that path.

I want to key this on a path prefix, `/chunked/`, in the same way `/wait/` already selects gated responses. That lets one test mix both kinds of file without another server setup. In the HttpServer API, a length of 0 to sendResponseHeaders means a chunked body, while -1 means no body at all (used for the 404). So 0 is the right value here. The body write, the 200/206 choice and Range handling stay as they are. The queue test should add a `/chunked/` file and check that its full bytes land on disk. It should also check the progress fraction for the longer queue, which becomes 0.25.